SupportActivity is hard to read and maintain. Its onCreate uses meaningless local names such as a boolean called flag and an int called i. It passes a bare 0 as the preferences mode. It casts every findViewById result explicitly. Its up-navigation check compares the menu item id against the raw number 16908332. The activity should read like TermsActivity and the other screens being tidied in the same pass, and its behaviour should not change: theme, toolbar colour, title, web view setup and back navigation all stay the same.

Today onCreate reads the "dark" flag from the "push" preferences with mode 0 and stores it in a local named flag. It picks AppThemeDark or AppThemeLight from that flag. It then chooses between colorPrimary and black_window_light into an int named i and applies that colour to the toolbar background. The toolbar, progress bar and web view are found with explicit casts. onOptionsItemSelected finishes with a slide animation when the item id equals 16908332, which is the numeric value of android.R.id.home. None of this is wrong at runtime, but a reader has to decode every name and the magic number.

I'll rename flag to darkMode and i to color. I'll replace the 0 with MODE_PRIVATE, which is the same value, and replace 16908332 with android.R.id.home so the intent is plain. The redundant casts go, because findViewById is generic and infers Toolbar, ProgressBar and WebView from the assignment target. The same MODE_PRIVATE and cast cleanup fits TermsActivity and the other activities in this pass, so the screens stay consistent.

I could go further and untangle the Object obj local, which gets reused for Resources, Configuration and a CharSequence. That would be a real restructure rather than a rename, and it touches the locale and title logic. I'll leave that for a separate step so this stays behaviour-neutral. No test should notice anything. Dark and light themes should still set the same toolbar colours, the home button should still finish with the slide-left animation, and the web view should still load with JavaScript enabled.